After a USB drive is ejected, the app may still report that a drive is available and keep offering it as a recording destination, although the drive is gone. Once a drive that was mounted is ejected, it should no longer be offered for recording. A regression test should cover the full mount-then-eject sequence.

UsbDriveReceiver listens for media broadcasts. An existing test in ReceiversTest already checks that an ACTION_MEDIA_EJECT for a file:///storage/usb path flips a plugged flag to FALSE. That test only looks at the plugged/unplugged signal. It never asks UsbDriveReceiver.hasUsbDrive(), which is probably what the recording UI uses to decide whether to offer the drive. If the eject path updates the listener but leaves the cached drive in place, a stale drive could still be offered. I still need to check how hasUsbDrive() builds its answer, for example whether it checks that the path exists or keeps a remembered drive.

To pin this down, I want a test that uses a real directory rather than a made-up storage path. A real directory means any existence check inside hasUsbDrive() is satisfied. I plan to create usb_disk under app.getCacheDir() with mkdirs(), register the receiver, and send ACTION_MEDIA_MOUNTED with Uri.fromFile. Then I idle the main looper and assert hasUsbDrive() is true. Next I send ACTION_MEDIA_EJECT for the same URI, idle again, and assert it is false. The directory stays on disk after the eject, so the test shows that the eject itself, not a missing path, clears the drive. It needs a java.io.File import.